The sound-tab fragments use local names that mislead readers. In this tab, the arrays that hold the labels for the share/set-tone menu and for the ringtone/notification/alarm menu are called "colors", although they list actions. The media-store row that becomes the default tone is held in a variable called "newupload". The sibling tabs have the same problem with names like "send2email", "intent1", "alarmType" and "switchcase". I want plain, accurate names throughout, so the tabs read alike and the next person to touch the tone code is not misled. Behaviour must not change.

In this tab, two dialogs build a CharSequence array and pass it to setItems on an AlertDialog.Builder. The first holds the share title and the set-tone title. The second holds the ringtone, notification and alarm titles. Both arrays are called "colors", which has nothing to do with what they hold. Later, the tone-setting code looks up an existing media-store row by its data path. If a row is found, it builds a Uri with ContentUris.withAppendedId and updates that row. Otherwise it inserts a new row. It throws if the result is null, then passes the Uri to RingtoneManager.setActualDefaultRingtoneUri for the type that matches `which`. That Uri variable is called "newupload", but nothing is uploaded. It is simply the row's Uri.

The cause is naming, not logic. Each name probably came from copying a snippet and was never corrected. The sibling tabs use names like "send2email", "intent1", "alarmType" and "switchcase" for similar roles. Tab2 and Tab3 already call the same Uri "newUri". I rename "colors" to "options" in both dialogs and "newupload" to "newUri", which matches those tabs. Across the other tabs the same pass renames the tone parameter to "toneType", "send2email" to "share", "intent1" to "intent", and the saved file variable to "file". Renaming only here would leave the tabs inconsistent, which is the complaint in the first place.

I considered pulling the shared tone logic into one helper, since all the tabs repeat it. That is a larger change, and it would risk behaviour drift in the `which` and toneType numbering. The tabs do not agree on numbering: this tab uses 1, 2 and 3, while Tab2 switches on RingtoneManager constants. Consolidating would force me to settle that difference, and that is not what is being asked. I keep the rename purely local.

The edge cases are about not changing meaning. Each renamed identifier is local, so callers are unaffected, but I must make sure every use is caught. In this tab, "newupload" appears in the update call, the null check and three setActualDefaultRingtoneUri calls. Missing one would not compile. That is the best safeguard I have, and I should still search the file for leftovers. The comment saying item order matters, with index 0 for share and index 1 for set tone, still holds, because the array contents are unchanged. In Tab1 the savefile parameter is renamed to "share", so the comment in the share branch that names the flag must change with it. Otherwise it points at a name that no longer exists.

A test should pin down that nothing observable moved. The share/set-tone dialog should still list share first, and the tone dialog should still list ringtone, notification and alarm in that order. Choosing each option should still update an existing row for the same path, or insert one when none exists, and then set the matching default type. A refused row should still throw and leave the current default as it was. Beyond a clean build, a manual check of each dialog path is probably enough.